When a consumer fails to start before its client instance is created (for example, pull mode configured with UDP), calling shutdown afterwards throws a NullPointerException. Shutdown after a failed start should complete cleanly and leave the consumer marked as shut down.

In the shutdown switch, the default branch handles START_FAILED along with running states. It unconditionally calls unregisterConsumer and shutdown on mQClientFactory. The existing comment already admits the field may be null when start failed before getOrCreateMQClientInstance returned. In that case the call throws, the log line never runs, and serviceState is never set to SHUTDOWN_ALREADY. The new UDP check in the light pull consumer probably rejects start that early, and the test then calls udp.shutdown().

I'll wrap only the two factory calls in a null check. Logging and the state change still run either way, so a second shutdown hits SHUTDOWN_ALREADY and does nothing. I'm not adding a separate START_FAILED case: the factory can be non-null in that state when setup fails partway, and it still needs shutting down. I'll reword the comment to match. The test should start with UDP, assert the exact error text, then call shutdown and expect no exception.